When the terminal service returns an MFLLstr, such as random bytes or a serial relay message, the app gets nothing back. The class has no payload and marshals nothing across the service boundary. It should carry a byte payload that survives parcelling and is readable on the receiving side.

Today MFLLstr implements Parcelable, but writeToParcel and readFromParcel are both empty and the class has no fields. Every instance therefore crosses the binder as an empty shell. The service can produce random bytes or a relayed serial message, but none of it can reach the caller. MFData, MFComm8583 and MFHandwrite have the same hole, so I'm giving all four the same shape: a private byte[] data with a plain getter and setter.

I'm using writeByteArray paired with createByteArray rather than a fixed-length readByteArray into a preallocated buffer. The length travels with the array, and the reader doesn't need to know the size in advance. A null array also round-trips as null. The CREATOR probably builds the object through readFromParcel, which I still need to check. A test should parcel an instance holding some bytes, an empty array, and null. After unmarshalling, getData should return an equal array in each case.